Loading a shapes SVG breaks in two ways. A file where each path's id comes before its d data never finishes loading, because the last shape is never closed. A file with more shapes than the loader holds overruns its arrays, so the applet fails to open. Both should load normally, keeping as many shapes as fit, and the file should be closed afterwards.

Today a symbol is closed only when the tokenizer reads the word "id". Its point count is stored in numCoordenadasAtual[numSimbolos], and the inner state loop ends through pararEstado. If the id comes before the data, nothing follows the last path's coordinates to close it. At end of file the tokenizer keeps returning TT_EOF, and in the state loop that does not end the loop, so loading hangs. I'll let TT_EOF fall into the TT_WORD case and treat it like "id": record i, count the symbol, set pararEstado. The alternative would be rewriting the parser to key on the d attribute, and that is far more than this needs. The symbol limit check runs after the increment with >, so numSimbolos can reach numMaxSimbolos. The next symbol then writes one past the end of numCoordenadasAtual. Using >= clamps it to numMaxSimbolos-1. The last slot is then overwritten, the same way the point counter behaves, so at most numMaxSimbolos-1 symbols count. I'll also close br once reading finishes.

The dialog's paging should wrap when i reaches the symbol count, and its comment about 64 slots needs updating. Tests should cover two cases. Seventy paths should open the applet with numMaxSimbolos-1 shapes. Two id-first paths should load under a timeout, giving 2 symbols and 4 points for the second.